The serializers refer to the int serializer singleton as `IntSerializer.a` and wrap nullable element serializers with `BuiltinSerializersKt.a`. These names say nothing about what they do. Both should be referenced by readable names, consistently across every serializer, so the code is easier to follow and maintain.

In this serializer, `e()` builds the child serializer array from `BuiltinSerializersKt.a(IntSerializer.a)`. The decode loop reads index 0 through `dec.o(desc, 0, IntSerializer.a, duration)`. The encoder writes through `enc.i` when `enc.p(desc)` is true or `duration` is non-null. The behaviour is fine; the problem is that `a` on both classes is unclear. Other serializers already use `INSTANCE` or `instance` for their singletons, such as `StringSerializer.INSTANCE` and `ResponseExtSerializer.instance`. So I'm switching to `IntSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable`, which also state the nullable-wrapping intent.

This is a rename only. Every reference has to move together or the build breaks: AssetData, AssetItem, AssetImage, Event, ResponseStructure, Tracking, and probably more. I'm deliberately leaving `BooleanSerializer.a` and `StringSerializer.a` alone for now. Nothing about encoding changes: the null-omission condition, the decode mask and the index order stay the same. A round-trip test with `duration` null and non-null should pin that down.